Starting a video export from the storage-permission path, whether permission is already held or has just been granted, still goes through the old export entry point. The main export button uses the coroutine-based export. Both routes should start export the same way, so behaviour and lifecycle handling stay consistent.

In this permission helper file, requestStoragePermission checks PermissionUtils.hasSelfPermissions for the storage permissions and calls startVideoExport directly. The request-code branch of handlePermissionResult does the same once verifyPermissions confirms every grant. The button handler in AnimatedEditActivity is moving to lifecycleScope.launch { videoExportCoroutine() }. That leaves these two permission routes as the places where export can still begin through the old call, so it can run differently depending on how the user arrives at it.

I'll use the same lifecycleScope.launch form in both spots rather than add a wrapper. That keeps things symmetric with the activity, and the launch is tied to the activity's lifecycle. This needs the lifecycleScope and launch imports. Denial must still leave export idle. Whether startVideoExport has any other callers still needs a check. A test should confirm that export runs after the grant callback and after an already-held permission, and never after a denial.